The test harness's start routine hands control to tests as soon as a current screen exists. At that point the main menu may still be loading its resources behind a waiting popup that holds input. Then the first taps a test makes go nowhere. Startup should wait until the menu can actually take input.

Right now the harness creates CarParkingGame, resizes it to 1280 by 800, and renders until getCurScreen() is non-null, giving up after 600. Being non-null only means a screen object has been set. The main menu's resources load behind a WaitingPopup, and while it is up it holds the input processor. A test that taps straight away, like the new profile screen tests that tap the centres of built actors, would have its taps swallowed by the popup.

I'll extend the renderUntil condition so it also requires that h.input() is not a WaitingPopup. That uses the harness's own view of the input processor, so I don't have to reach into the menu's loading state. It keeps the same 600 limit. I still need to check that input() returns the processor currently set, and that no other popup type holds input the same way during startup. A test should show that the first tap after start() reaches the menu.